StoriesProgressView reads its XML attributes through a `ViewIds` helper class instead of the generated `R` resources. The rest of the app is dropping `ViewIds` in favour of `R`. This view should resolve its styleable the same way, so it keeps building and reading attributes correctly once that helper is gone.

In init, StoriesProgressView calls obtainStyledAttributes with ViewIds.Styleable.StoriesProgressView and imports com.calvinex.musicquiz.ViewIds for it. It then reads index 0 as storiesCount, defaulting to 0, which builds no bars. The other screens are moving from ViewIds.Ids and ViewIds.Id to R.id, and HomeActivity no longer imports ViewIds at all. Any file still referring to ViewIds will break when it is retired. The fix is to swap the import for com.calvinex.musicquiz.R and pass R.styleable.StoriesProgressView.

I'm keeping the positional getInt(0, 0) instead of switching to a named R.styleable attribute index. That keeps the change narrow and leaves behaviour the same. I still need to check that the declare-styleable exists under that name and that its first attribute is the story count. A test should inflate the view with a count set in XML and check that the number of bars matches. It should also check that omitting the attribute produces none.